The page-help ("راهنمای صفحه جاری") icon is handled inconsistently across screens. Activities store the result of CreatePageDetails as a boolean, a String or an ArrayList<String>, so the page guide can't reliably show a page's help text. Every screen, including the service tariff page, should open the same help dialog with that page's help content.

Right now ServiceTariffActivity stores the result of CreatePageDetailsFile.CreatePageDetails in a final boolean called isSuccessCreate and passes that to GeneratePageGuide. Other screens pass a String (StartActivity) or an ArrayList<String> (ElvonorSaraActivity, InCompletePaymentActivity). A boolean says whether the file was created but carries no help text. The rebuilt GeneratePageGuide needs the page-details object so it can read its "Help" field and render it as HTML in info_dialog. It takes a JSONObject, so every caller has to pass the same kind of value.

I'll settle on JSONObject everywhere. I considered keeping overloads in GeneratePageGuide for the old types, but that keeps the inconsistency alive. In this activity I only change the variable's type and add the org.json.JSONObject import. The name isSuccessCreate no longer fits, but I'll leave renaming it for later. The other screens change the same way. If "Help" is missing, GeneratePageGuide prints the exception and opens the dialog with empty content, so it doesn't crash. A test should check that tapping the info icon on this screen opens the dialog showing this page's help.